A report action that extends BellatiaReportAction currently gets no report unless it overrides composeReport itself, because the default returns nothing. A common case should work without that override: compile a report design (.xml) at run time with a replacement query and an extra filter, then fill it from a JDBC Connection or a JRDataSource. The subclass should only have to set action parameters such as "reportName", "actualDataSource", "relativePathToReportFolder", "newQuery", "filterToBeAdded" and "reportParameters", plus system properties. A Connection should be closed afterwards, and failures should be reported clearly.

Right now composeReport in BellatiaReportAction returns null and relies on subclasses to override it. Every action that wants a report built from a design, with its own query and filter, would repeat the same steps: read the action parameters, push system properties and report parameters into the MakeReportHelper, call the right generateReport overload, and close the connection. Putting that in the base class gives subclasses the simpler job of filling action parameters in preProcess. The new example ProvincesDesignAction works that way, and I assume its setSystemProperties call ends up under the "systemProperties" action parameter that I read. That needs a look.

The helper holds system properties and parameters as state, so I reset and set both, then generate, all inside synchronized(this). The composition is the critical section. Locking only the generate call would let another request change the properties in between. I pick the Connection or the JRDataSource overload of generateReport with instanceof checks. I rely on the helper already having overloads that take the servlet context, folder, name, source, new query and filter. If the source is neither type, I return null as before.

Edge cases. An empty or null reportName fails early with a BellatiaException. Every other exception gets wrapped in a BellatiaException that names the report and the action class. The Connection is closed in finally, whether or not the fill succeeded. A failure to close becomes its own BellatiaException. That one would replace any exception already in flight, so I need to watch for it.

Elsewhere, MakeReportHelper should rewind a JRRewindableDataSource before each report in its multi-report paths. Without that, the second report sees an exhausted source. ProvincesCompiledAction should put TITLE only when the request carries one, so the design's default title shows. Tests should check several things. The design report honours its own query ordering (Pontevedra before A Coruna with ORDER BY nombre DESC). The filter excludes rows below "min" (no Lugo at 900000). The TITLE parameter reaches the page. The second page of the multi-report outputs contains data. The compiled report falls back to its default title.